The management page needs a test for the case where the server refuses to return the signed-in user's profile. When that happens, the page should show no user name, and tapping the "my record" and "garden report" rows should open nothing. Without a test, a regression could go unnoticed.

The existing test signs in and checks that tapping a row on the management page starts ScoreRecordActivity with a userId extra of 1. Nothing checks the failure path. For that path I use a second account, 13800000003, which the test server probably refuses a profile for. The fragment should then leave tv_assessment_userName empty and not launch anything from rl_assessment_myRecord or rl_assessment_gardenReport, because it has no valid user id to pass.

A refusal produces no visible event the test can wait on, so I wait a fixed 1500 ms using waitFor on the clock. That gives the request time to come back. Then I assert the name text is empty, click both rows, and assert that getNextStartedActivity is null. That last check covers both rows together. I still need to confirm the fixture really refuses this account's profile.